The batch log writer is closed in several places: after a normal run, in the IOException handler, and again in the final cleanup. That cleanup also closes it whenever the writer exists, even with no log file. The log should close exactly once, and only when logging to a file.

Right now `output` is closed at the end of the try block and in the IOException catch, both only when `logFile != null`. The finally block then closes it again whenever `output != null`. Its comment relies on closing an already-closed writer doing nothing, which I would rather not depend on. The finally guard also differs from the others. If `output` can be non-null without a log file, which still needs a look at where it is created, that writer gets closed even though the user never asked for a file log.

I'll keep one close in finally, guarded by `logFile != null` like the other log writes, and drop the two earlier closes. The catch still appends its error lines before finally runs, so those entries are written before the close. Unchecked exceptions still reach the close. Tests should cover a normal run, an IOException run (error lines present and the exception rethrown), an unchecked-exception run with a log file, and a run without a log file where `output` is left open.